The camera helper, and several related classes around it, call the event bus, the logger and the support-library helpers for file Uris and runtime permissions through single-letter method names such as `c`, `a` and `b`. It is unclear what these calls do, and they do not line up with the public APIs those libraries document. The code should call each library by its documented method: registering with the bus, getting a content Uri for a file, checking and requesting permissions, and logging at the right level. Behaviour should stay as intended.

Right now the CameraManager constructor calls `bus.c(this)` and logs a failed storage-directory mkdir through `Timber.b`. `startCameraActivity` builds the output Uri with `FileProvider.a(activity, fileProviderPath, file)`. `isCameraPermitted` compares `ContextCompat.a(activity, CAMERA)` against `PERMISSION_GRANTED`. The result handler logs success and cancellation with `Timber.a`, and the permission path asks for camera access through `ActivityCompat.a`. Each call site only makes sense when read next to its arguments. The names themselves say nothing and do not match what the libraries publish.

The fix is to call each library through its documented method, chosen from what each call site is clearly doing:
- The constructor's bus call registers the manager, since the class has subscriber methods, so it becomes `register`.
- The FileProvider call turns a path under the provider's authority into a content Uri, so it becomes `getUriForFile`.
- The ContextCompat and ActivityCompat calls become `checkSelfPermission` and `requestPermissions`.

The logging calls need more care, because the level is part of the meaning. "Unable to create storage directory" is an error, so it goes to `Timber.e`. "GOT A PHOTO!" and "Photo canceled" are diagnostics, so they go to `Timber.d`. I don't want to push these through a wrapper or keep the short names behind aliases. Direct calls to the documented API are what a reader expects.

The same pattern runs through the neighbouring classes, and they should move together so the project stays consistent:
- GoogleLocationApiFacade, PermissionHelper, FilePickerManager, MessageListAdapter and AttachmentDownloadHandler use the same bus, permission and FileProvider calls.
- FirebaseHelper, CabrilloBridge and BarcodeScannerActivity use the same logging calls.
- On the bus, a `post` call and an `unregister` call in `onDestroy` show up alongside `register`.

Any other call sites should probably get a project-wide search before I call this finished. The mapping must be applied consistently. If I confuse error with info, or post with register, everything still compiles but behaves quietly wrong.

Nothing about control flow changes. The mkdir failure is still only logged, `photoUri` is still cleared after a callback, and an already-granted permission still calls back synchronously. The main check is that the project builds against the libraries' public APIs. Beyond that, a test with a mocked EventBus should verify that constructing the manager calls `register` with the instance. A test of the permission path should confirm that a denied check leads to `requestPermissions` with the camera permission and `PERMISSION_REQUEST_CODE`, and that a granted check calls `permissionResult(true)` right away.